Several test classes each carry their own copy of two small helpers. One checks whether a tagged dialog fragment, such as the "load" progress dialog, is on screen. The other finds a video by id in the served data JSON. The copies are drifting apart and clutter the tests. The tests should share one version of each.

The shared test harness already gives the screen tests serving, idling and activity-opening helpers, but the dialog check is rewritten by hand in several places. ListScreensTest has a private loading(a). ViewPagerActivityTest has shown(tag). FullVideoActivityTest writes an inverted null-or-not-showing lambda. Each looks up the DialogFragment by tag through the activity's fragment manager and requires a non-null dialog that is showing. The video lookup is duplicated the same way. VideoActivityTest has a private videoEntry, and ListScreensTest loops over "videos" inline. I'll move both into the harness as static methods taking the activity or data explicitly. That way any test can call them without inheriting a base class.

Callers then need care. FullVideoActivityTest's wait becomes the negation of shown, which matches its old null-or-not-showing condition. The lookup keeps throwing an AssertionError for a missing id rather than returning null, so a bad fixture fails loudly. The existing tests using these checks should still pass unchanged. Unused DialogFragment and JSONObject imports in the callers can go.